The mail compose screen is hard to read and maintain because its names say nothing about their purpose. The send helper is called "now", the reply and forward prefill values and the send mode look like constants, the attachment row has a generic name, and the recipient parsing uses numbered temporaries. The draft-saving call is misspelled "Drift", and the carried-over original message is just "TEMP". Please give the compose screen, and the mail helpers it depends on, descriptive names. Composing, replying, forwarding, attaching and saving drafts must keep working exactly as they do today.

The compose activity keeps its state in fields whose names hide their roles. `now` holds the current `MailSend` instance. `TYPE` holds the "send" intent extra, which is null for a fresh mail and otherwise "reply" or a forward. `TEMP_EMAIL_TO` and `TEMP_SUB` carry the prefilled recipient and subject from the background connect thread to the handler. `tablerow` is the attachment row that the cancel button hides. In `setString`, `temp1`, `temp3` and `temp4` hold the to, bcc (`misong`) and cc (`chaosong`) text. The upper-case names look like constants but they are mutable per-instance state. That misleads anyone reading the send thread, and that thread is where the logic is subtle.

The send thread saves the old instance, builds a new `MailSend` from `getMsg()`, and for reply or forward copies over the already-fetched original message. That message is currently `MailSend.TEMP`. I'm renaming that field to `originalMessage` in `MailSend` as well, so this file has to follow. The rename has to keep the order intact: capture the old `mailSend` into `connected` first, then reassign, then copy `connected.originalMessage`. If that order flips, the copy reads from the new object. I'll name the fields `mailSend`, `sendType`, `replyTo`, `replySubject` and `attachRow`, and the parsing locals `toText`, `bccText` and `ccText`. `replySubject` also holds the "Fwd: " subject. The forward path sends message 3, which sets only the subject, and reusing one field for both cases keeps the handler unchanged.

I considered bigger restructuring, such as splitting reply and forward into separate classes or deduplicating the three near-identical blocks in `setString`. I decided against it. This pass should only rename things, so that behaviour is unchanged and reviewable. `setString` keeps its exact semantics: it appends a trailing ';' if one is missing, splits on ';', and sets null when the text is empty.

There are a few small cleanups of the same kind. Comparisons like `Connect(...)==true` and `getBooleanExtra("caogao", false)==true` lose the redundant `==true`. In the send condition, the nested ternary is no longer wrapped in `(...)==true`. The value is the same boolean, so precedence is not a concern. `android.view.View.GONE` and `TableRow.GONE`/`TableRow.VISIBLE` become `View.GONE`/`View.VISIBLE`. These are the same inherited constants, and `View` is already used unqualified here through `View.OnClickListener`. The anonymous click parameter becomes `view`.

Outside this file, `MailManager.saveNewDrift` becomes `saveNewDraft`, so the draft-save thread must call the new name. Other callers of these renamed members elsewhere in the project still need a look, because the package-private `TEMP` field and the misspelled method will no longer compile. The same goes for `Restore.CURRENT_FILE`, which the helpers now read as `CURRENT_FOLDER`, and for the map keys, which now come from `Restore` constants. `getMsg()` probably builds its map with literal keys, so I need to check that it uses the same key values that `MailSend` now looks up. Otherwise fields would silently come back null.

Since this is a rename, a test should pin down the unchanged behaviour. A reply should prefill the To field with the sender address plus ";" and the subject with "Re:" plus the original subject. A forward should set "Fwd: " plus the subject and leave To untouched. Sending a reply or forward must still use the original message fetched during the connect. `setString` should turn "a;b" and "a;b;" into the same two-element array, and empty input into null. Cancelling an attachment should hide the row and clear `Restore.ATTACH`, and saving a draft should still produce the "邮件已保存" toast on success.